Saving a tarir file to a USB folder misbehaves when the file already exists or the rename fails. It should reuse an existing "name.csv" instead of creating duplicates. When the .csv rename fails, it should not hand back or leave behind a stray plain-text file without the extension.

Right now `createOrGetTarirFile` always calls `createFile("text/plain", fileName)` on the tree `DocumentFile` and then renames the result to "$fileName.csv" inside an `apply` block. The rename's boolean result is ignored. Despite the name, nothing "gets" an existing file. Calling this twice for the same name probably makes the provider create a second, suffixed document. If `renameTo` returns false, the caller still receives a file that lacks the .csv extension.

I first look up "$fileName.csv" with `findFile` and return it if present. Otherwise I create the file, check the rename, and on failure delete the half-made file and return null. The return type is already nullable, so callers should already handle null, though that is worth a check. A null tree document still falls through to null. Tests should pin down three things: an existing file is reused, a fresh file ends up with the .csv name, and a failed rename yields null with no file left over.